In CardFragment, the field that holds the QR code popup is named with a single letter, `p`. At its point of use, that name says nothing about what the field holds. It should have a descriptive name so the click handling for the card view is easier to read and maintain.

CardFragment keeps a PopupWindow field called `p`. In the `R.id.llay_card` branch of onClick, when NetWorkUtil reports a connection, a QRCode popup is assigned to this field and shown centered on mRootView. A one-letter field name forces readers to look up the declaration to learn it is a popup. Renaming it to `popupWindow` makes the intent clear. Behaviour does not change: the same object is created, the same network check guards it, and it is shown at the same gravity and offsets.

I prefer a plain rename over something narrower like a QRCode-typed field. The declared type stays PopupWindow, and nothing about the assignment needs to change. Because the field is private, only this class can reference it, so I have to update every use of `p` inside CardFragment. That means the declaration and the two lines in the click handler, and any other spot in the class still needs a check. This is pure renaming, so there is nothing new for a test to pin down beyond the popup still appearing when the card is tapped while online.